The public handler field on the 2D and 3D real-video GL views is named with a misspelling that breaks Java naming conventions. It should get a correctly spelled camelCase name, and every caller, including the activities that switch 3D show mode, should keep working.

Both SYWRealVideoViewSSUDP2DGL and SYWRealVideoViewSSUDP3DGL expose a public Handler field, UIhandelr. It is built in the constructing thread so that message() runs there rather than on the decoder thread. The decode path posts message 0 to it after a frame, and only when the field is non-null. Outside the views, RealView3D and RealView3DJetway reach into mView and send 25726978 or 25726979 on a double tap to toggle the show mode. The name is misspelled and does not follow camelCase, so it reads badly wherever it is used.

I will rename the field to uiHandler in both views and update every reference together: the construction, the null-checked sendEmptyMessage(0) in the decode loop, and the two activities. This is a plain rename with no change in behaviour. Hiding the field behind an accessor would be a larger API change than this needs. The one risk is that some other caller of the old public name is missed, so I still need to search the project for UIhandelr. A successful compile, plus a double tap that still toggles the mode, is enough to confirm it.